The form-authentication test servlet's dump reports the wrong "getRealPath" value. It resolves the full request URI, context path included, against the web app. So it does not show the servlet's actual file location. The line should show the real filesystem path of the requested resource within the context, so an integration test can check it.

Right now the servlet calls context.getRealPath(req.getRequestURI()). The request URI carries the context path. getRealPath, though, expects a path relative to the context root. So the lookup probably lands on a nonexistent location nested under the context name, or returns null, which escapeHtml prints as "null". The fix is to pass req.getServletPath(), which is the request's path within the context. The dump already prints that path on the next line, so the two values stay consistent. I could strip the context path off the URI by hand, but getServletPath expresses the intent directly, so I'll use it. The null case still exists when the container can't map to a real file. The comment should keep saying that.

The integration test for the security app should compute the canonical path of target/webapps/security/FormAuthentication. It should then assert that the dump contains "getRealPath: " followed by that path and a newline, so a suffix can't slip through.